In the GDT feed-list adapters, `getView` takes its ad object as a parameter named like a member field (`mADData`, and `mADdata` in the older adapter). Next to real fields such as `mFeedList` and `mAppDownloadListener`, this makes it hard to see which values belong to the call and which to the instance, especially inside the listener callbacks. The video branch also builds its media view in a throwaway variable before copying it over. Please clean this up so the code reads clearly. Behaviour must not change: the same views are bound, and the same events are reported.

Right now `getView` in `GDTCustom2_0FeedList` takes a `NativeUnifiedADData` parameter called `mADData`. The project uses the `m` prefix for fields: `mFeedList`, `mAppDownloadListener` and, in the sibling adapter, `mAdDataInfoMap`. So a reader sees `Feed.findFeed(mADData, mFeedList)` inside `onADExposed` and cannot tell from the names that one is the argument and the other is adapter state. That matters most inside the anonymous `NativeADEventListener`, the media listener and the `SimpleImpressionListener`. Their callbacks run later, and it matters which object they hold on to.

The fix is to rename the parameter to `adData` everywhere in the method. That covers the layout setters, the image and group-image media, `bindAdToView`, `setNativeAdEventListener`, the exposure and click reports, the call-to-action refresh, `bindMediaView`, and the `resume()` call in `onVisible`. The parameter stays `final`, so the anonymous classes can still capture it exactly as before. I'll do the same in `GDTCustomFeedList`, where both `getView` and the private `bindMediaView` use `mADdata`/`mADData` for their `NativeMediaADData` argument.

I'm keeping it a rename and not pulling the ad data into a field or restructuring the listeners. Per-call capture is what makes each bound view report events for its own ad. A field would bring back the very confusion I'm removing, and it would break when several feeds are rendered.

In the VIDEO case, the code creates `mediaView1`, adds it to the `FrameLayout`, adds the cover `ImageView`, calls `setMediaView` on the layout, and only then assigns `mediaView = mediaView1`. The outer `mediaView` is a plain local that starts as null, and it is already reassigned, so it isn't effectively final. The temporary therefore buys nothing for lambda capture. Assigning `new MediaView(context)` straight to `mediaView` and adding that to the layout gives the same object in the same place. The later guard `type == FeedType.VIDEO && mediaView != null` still holds only when the video branch has run. One thing to confirm: `mediaView` is not captured by any inner class further down. If it were, the compiler would already be rejecting the existing code.

For edge cases, I need to make sure every occurrence gets renamed. If the class, or `BaseFeedList`, has a real field called `mADData`, a missed reference would quietly resolve to that field instead of failing to compile. That probably isn't the case, but it needs a look before I trust the compiler to catch misses. The fields that really are fields (`mFeedList`, `mAppDownloadListener`, `mAdDataInfoMap`, `TAG`) keep their names. While I'm in `GDTCustomFeedList.loadAd`, the explicit cast on `getNetworkConfigOrGlobal(GDTCustomFeedListConfig.class)` looks redundant, since the method appears to return the requested type from the class argument. I'll drop it if it compiles cleanly without it.

Nothing here should change what happens at runtime, so tests should pin that down. For a VIDEO feed, the `MediaView` passed to `bindMediaView` must be the same instance that sits first in the `FrameLayout` given to `setMediaView`, with the cover image added after it. For image types, `bindMediaView` must not be called. Exposure and click callbacks must still resolve, through `Feed.findFeed`, to the feed built from that call's ad data. And `onVisible` must still resume that same ad.